On the password recovery screen, when the server answers with a non-200 status, the user sees the same error dialog twice: once from the background request and again when the task finishes. Only one error dialog should appear. The response reader should also be closed after a successful read.

Today the background work in RecupMdpActivity reads the response line by line into result when the status is 200. On any other status it posts a runnable to the UI thread that dismisses p_dial and shows the TR_ERREUR / TR_ERR_MSG dialog through c_dial.aff_dial. But result is still null in that case, so onPostExecute takes its null branch and, per the existing comment, shows the error a second time. I'm removing the runOnUiThread block and letting the null branch in onPostExecute handle the single dialog. That keeps all UI work in the place AsyncTask already runs on the main thread. Keeping the UI-thread dialog and guarding onPostExecute instead would mean two paths to keep in sync. I still need to check that the null branch dismisses p_dial, because the removed block did. I also close reader once the loop ends.

The IOException path is a different case. There, result probably stays null too, so onPostExecute's null branch is likely the only dialog. That should be confirmed. LaunchActivity gets a matching reader.close(), but its error handling there is separate. A test should pin down that a non-200 response shows exactly one error dialog and that the progress dialog goes away.